Once the prompt manager has served a read, saving a new set of prompts is not reflected: a later call to get the prompts still returns the old ones, so fresh prompts never appear until a restart. Saving should take effect right away, even after an earlier read. A regression test should guard this.

The new test suggests that PromptManager probably caches the prompt array the first time getPrompts is called and keeps returning that cached copy. If so, savePrompts writes the new items, probably through DingCache, but nothing resets the in-memory copy, so a second read returns stale data. I still need to read PromptManager to confirm where the cache sits and how savePrompts persists. The simplest fix I expect is to refresh or clear the cached prompts inside savePrompts, rather than dropping the cache and re-reading storage on every get. Dropping it entirely would remove the point of caching.

The test should run the failing order. It gets the singleton, saves a PromptItem named "weather" with the prompt "new: weather", and checks that getPrompts()[0] returns it. It then saves "news" and checks that the first entry is now "new: news". I also want to keep the existing behaviour where empty or "{}" cache data yields null.